The helper class named LoggerProvider2 misleads anyone reading code that uses it. Its static get, resolve and unwrap hand back arbitrary dependencies such as Dismisser, MarkerLogger, GraphQlQueryExecutor or IconProvider, not loggers. It should be renamed across the project so that the name reflects its role as a lazily resolved dependency.

In this click listener, case 8 casts the client of a ClientHolder through LoggerProvider2.get to a Dismisser and calls dismiss(). Elsewhere the same class feeds TimedEventTracker its TrackerLogger, supplies a GraphQlQueryExecutor and an ActivityHelper, and has its log() called on a themeProvider before an icon loads. None of that is about logging. The name LoggerProvider2 also sits awkwardly beside the separate LoggerProvider. I'll rename the class to LazyDependency and keep its static get, resolve, unwrap and log methods unchanged. A wider API cleanup would spread the change much further than needed.

This is a pure rename, so behaviour at every call site must stay identical, including the casts and the order of calls. The import here and every other import and cast need updating, and that includes files I haven't opened yet. A clean build plus a search for the old name should confirm nothing was missed. Existing tests should pass as they are.